The fling handler in ChatPrivateUserGestureListener stores both the next and the previous user in a local named `_user`. The name says nothing about which neighbour the variable holds, and it doesn't match Java naming style. Give these locals names that state their role, and keep the swipe behaviour exactly as it is.

In the fling callback, a right-to-left swipe (horizontal distance over 150 and speed over 200) calls nextUser on activity.user and passes the result to switchUser. The left-to-right branch does the same with previousUser. In both branches the result goes into a local called `_user`, so a reader has to look back at the call to know which neighbour it is. I'll rename them `next` and `previous`. Each local lives inside its own if/else block, so the two new names can't clash, and nothing else refers to them. The thresholds, the calls, and the comment about returning false all stay as they are.

The same kind of cleanup is happening across the other chat and login classes, with names like `j`, `temp`, `hh` and `_buddy`. I'm doing this one in the same style so the code reads consistently. Because nothing changes at runtime, there's no new behaviour to test. An existing swipe test, if there is one, should still switch to the next and previous user exactly as before.